The ChatGPT answer formatting handles Markdown headings badly. Only "###" and "#" are recognised. So a "## Title" heading comes out as bold text that still starts with a stray "#", and a "#" that appears mid-line (for example "C#" or "issue #5") turns the rest of that line bold. Headings of any level should render cleanly, and only real headings at the start of a line should be bolded. Separately, the request subscription is not tied to the emitter, so cancelling the loader does not stop the in-flight request.

Right now the heading pass runs "###(.+)" and then "#(.+)" over the text after bold conversion. Neither pattern is anchored, so any "#" anywhere in a line starts a heading match that runs to the newline. That is why "C# code" gets mangled. A "##" heading matches only the second pattern, and that leaves "<b># Title</b>". I'm switching to multiline mode with a "^" anchor and making the first pass "#{2,}", so every heading level from two up is consumed in one go. The single "#" pass then catches level-one headings. The order still matters: the multi-hash pass has to run first, or "#" would swallow the leading hash and leave the rest in the text. Newline-to-"<br>" replacement still runs afterward, so "^" in multiline mode still sees real line starts. I'm updating the comment to match. The leading space after the hashes is kept, as before.

On the Rx side, askChatGpt(prompt).subscribe(...) returns a Disposable that is currently dropped. I'll pass it to emitter.setDisposable so that disposing the outer observable, or its timeout firing, also disposes the inner request. A test should cover "## A", "### B", "# C", text containing "C#" mid-line, and a heading on a later line. It should also check that disposing the outer stream disposes the inner subscription.